The profile screen's view model no longer builds against the current module layout. It still imports the authentication action and user store contracts from their old packages. The project is also moving view-model state and commands to plain public fields so Java code and bindings can read them directly, and this class still exposes everything through generated getters. Please bring the profile view model in line with the other dashboard view models. Name, email, membership expiry and every command must keep working as they do now.

ProfileViewModel shares `userStore.user` with replay 1 and maps it into `firstName`, `lastName` and `email` LiveData through method references such as `User::firstName`. `membershipExpiration` reads `userStore::lastDate` directly so it does not share that subscription. Each command navigates to its screen, and `logoutCommand` runs `runWithLoading()` and then `authenticationAction.logout()`. The imports still point at `app.core.shared.contract.action.AuthenticationAction` and `app.core.shared.contract.store.UserStore`. The project now uses `app.user.contract.UserStore` and the concrete `app.action.AuthenticationActionImpl`, so this file has to follow.

I'll import the impl under the alias `AuthenticationAction`. That keeps the constructor signature and call sites readable, but the parameter now demands the concrete class, so the DI setup probably needs a look to make sure it provides that type. I'll swap the `User::firstName`-style references for plain lambdas (`it.firstName`). I can't fully confirm that the references resolve against the `User` the store now emits, and a lambda relies only on the property name. I'm adding `@JvmField` to every public val except `userProfile`, as the sibling view models do. That works here because each one is a final, non-overriding val with an initializer and no custom getter.

The real edge case is Java and binding callers. Any layout or Java class calling `getFirstName()`, `getLogoutCommand()` and the like must switch to field access, so I'll check those usages. Kotlin callers are unaffected. A test should confirm that the name and email fields reflect an emitted user, that `membershipExpiration` still reads the store, and that `logoutCommand` still invokes `logout` on the action.